The queue consumer task and the queue types it works with use placeholder parameter and local names such as obj, objArr, voidArr, z, i and e2. They say nothing about what the values are. Someone reading the consumer loop or the queue contract has to infer from context that these are queued items, task parameters, a capacity or a flag. I want these names to describe their roles, so the code and its Javadoc read clearly and are easier to maintain. Behaviour, signatures, types and ordering must stay exactly as they are.

Today the consumer's doInBackground takes voidArr. Its bridging overload takes objArr. setFinishWhenEmpty takes z. process, accept and enqueue each take obj. The loop holds the polled value in a local called obj, and the catch block names its InterruptedException e2. The TaskQueue contract uses obj for finish and offer, even though its Javadoc talks about "each polled item". BoundedTaskQueue names its constructor argument i and stores it into a field named capacity. Its offer, poll and finish also use obj. None of these names affect behaviour, but they make the code harder to follow. I'm renaming by role: item for anything that flows through the queue, params for the AsyncTask-style varargs, finishWhenEmpty and capacity for the setter and constructor arguments, and e for the exception.

This has to be a pure rename, so I check that nothing shadows or changes. The setter's new parameter shadows the field finishWhenEmpty, and the constructor's new parameter shadows capacity. Both assignments already go through this., so they still write the fields. The exception variable e doesn't collide with anything in that scope. Parameter names aren't part of Java signatures, so subclasses overriding process and accept keep compiling and need no update, though renaming theirs too would keep things consistent. The interface and its implementation should both be edited so they read alike. Any other TaskQueue implementations probably deserve the same treatment and still need a look.

Nothing observable should move. BoundedTaskQueue keeps its newest-first LIFO order, drops duplicates and evicts the oldest entry over a positive capacity. The consumer still calls finish for rejected items, notifies waiters on enqueue, and restores the interrupt flag before returning. Existing tests should pass unchanged. If coverage is thin, I'd pin down LIFO order, duplicate dropping, capacity eviction, and that finish is called for every polled item.